When a weight in kilograms is shown in the lb:oz unit, the ounces part comes out as a whole number, and its tenths are lost. A reading of 70 kg should display as "154:5.2", with the ounces keeping one decimal place.

In the lb:oz branch of KgtoOtherUnit, the kilograms become grams, then ounces, and ozToLb splits the result into pounds and ounces. Each part is multiplied by 10 and passed to Math.round, which returns an int for a float argument. The result is then divided by the int 10. That is integer division, so both parts lose their fraction. For the ounces, 3.94 becomes round(39.4) = 39, and 39 / 10 gives 3, not 3.9. The pounds should stay whole. The ounces are what lose precision.

The fix is to divide the ounces part by 10f, so the tenth survives, and to leave the pounds as integer division. I also need to update the comment to describe the new behaviour. A whole ounce value will now print with ".0", for example "3.0". The parsing side, such as getWeightToG reading "11:0.3", probably already accepts decimals, but that still needs a look. A test should fix 70 kg to the exact string "154:5.2".